AndroidContextAdapterTest and CoreRulesTest each declare the same inline do-nothing SocketClient just to build a store whose socket side they never use. The copies must track the SocketClient interface in lockstep, so any change to its signatures means editing every test that repeats the stub. I want one shared, never-connecting socket client in the test support code that these tests use instead. Test behaviour should not change.

Today both test classes build an anonymous object implementing SocketClient with a nullable delegate and empty bodies for connect, disconnect, emit, setConnectParamsSocketConfig and startVerifyResponseTimer. They pass it as the first argument to getStoreWithReducersAndMiddleware. AndroidContextAdapterTest pairs it with an AndroidContextAdapter over the Robolectric application. CoreRulesTest passes null and then dispatches a SetConfig. The two stubs are identical. The only reason each test imports SocketClient and SocketClientDelegate is to spell them out. The duplication is the whole problem. Nothing here is a logic bug.

I'll put a small class in the com.solvidor.testing package, beside the existing await helper that AndroidContextAdapterTest already imports from there. Probably both source sets can see that package, but that still needs checking for CoreRulesTest. I'm choosing a class over a shared singleton object because the delegate is mutable. The middleware probably assigns it, so a fresh instance per store keeps tests from sharing state. Each test then constructs the new instance inline and drops the two ws imports. The signatures have to match the interface exactly as the current stubs write them, including emit's callback type and the Number parameters. No new test is needed. The existing suites passing unchanged is the check that the shared stub behaves like the inline ones it replaces.